The chequebook request screen works, but its local names make it hard to read and review. Toolbar lookups use `tr` and `t1`. Every spinner listener calls its selected index `count`. Labels and RIBs are all `ib`. Two adapters are capitalised like types (`Formule`, `Chequier`). The bureau adapter is called `citiesAdapter`. A string request is called `jsonObjectRequest`. The decrypted session state is just `value`. Please give these names that say what they hold, matching the naming now used in the other fragments. Nothing should change for users: same requests, headers, spinner behaviour and toolbar title.

Today the fragment sets the toolbar title "Demande chèquier" twice, once in the setup code and once in onResume. Both times it goes through locals named `tr` and `t1`. It builds one adapter each for the formule, chequier and bureau spinners. Each spinner listener reads the selected `Places` (or `listecompteitem` for the account spinner) into `num`/`code`, an `ib` or `nom` string, and a `count` that is really `parent.getSelectedItemPosition()`. The three response parsers decrypt the "EtatSession" header into `value` and treat anything that does not match "0" as an ended session. In the request that sends a code as the encrypted `Paramms` header, that code is first copied into a local called `bureau`. That name misleads, because it probably holds the governorate code the bureau list is being fetched for, not a bureau. The password check builds a `StringRequest` but calls it `jsonObjectRequest`.

None of this is a bug. The problem is that the names point a reader the wrong way. `count` sounds like a size, `Formule` looks like a class, `citiesAdapter` feeds `bureauList`, and `bureau` holds a governorate code. The sibling fragments (the SMS verification one, the chequebook history list, the subscription activity) are moving to `toolbar`/`title`, `publicKey`/`privateKey` and request names that say what the request is for. This class should read the same way.

I am limiting this to renaming locals and leaving everything else alone. That includes the `count`/`spinnerPosition` and `libelle` values that are assigned but never read, and the header variables with unusual capitalisation such as `Paramms`, `TypeCanal` and `Adress_ip`. Removing dead locals or reworking the three near-identical spinner adapters into one helper would be reasonable later. Doing it here would mix behaviour-adjacent edits into what should be a pure rename, and make the review harder. The new names are `toolbar`, `title`, `spinnerPosition`, `libelle`, `rib` on the account spinner where the value is a RIB, `formuleAdapter`, `chequierAdapter`, `bureauAdapter`, `etatSession`, `codeGouvernerat` and `verificationRequest`.

The main risk is shadowing. Several of these names (`title`, `toolbar`, `rib`, `libelle`) are common, and the fragment may already have fields with those names. A local that shadows a field compiles without complaint. If any later statement in the same scope meant the field, it would quietly switch to the local. So I need to check the field list and each enclosing scope before settling on every name. That matters most inside the anonymous listeners and the `getHeaders`/`parseNetworkResponse` overrides, where outer locals are captured. In `getHeaders`, `code` stays the captured source value, and only the copy gets renamed. Each rename also has to cover every later use. The adapters are used in `setDropDownViewResource` and `setAdapter`, `etatSession` in its `matches("0")` test, `codeGouvernerat` in the `Paramms` encryption, and `verificationRequest` in `setRetryPolicy` and `requestQueue.add`.

No other code in this file depends on these names, since they are all method-local. The changes in the other fragments are the same kind of rename and do not touch this class. A full build is still needed to catch any use I miss.

For tests, behaviour should be identical, so a check should pin down that the toolbar still shows "Demande chèquier" after creation and after resume. It should also confirm each spinner still gets its adapter and turns the selected text gray. The governorate-based request should still send the encrypted code in the `Paramms` header, and a response with an "EtatSession" header other than "0" should still dismiss the progress dialog and trigger the session handling. The password verification request should keep its 50000 ms timeout with zero retries.